Several OkGo requests across the app pass a bare -1 to cacheTime to mean "cached entries never expire". Readers have to know the library's convention to understand this. The calls should use the library's named never-expire value, so the intent is obvious and consistent everywhere. Caching behaviour must not change.

In SignActivity, the experience-config request sets cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE, so a stale cached response can serve as fallback when the network fails. The same literal appears in many other activities and models, and in one it sits next to CacheMode.NO_CACHE. In OkGo, -1 is the sentinel for "never expire", and CacheEntity exposes it as CACHE_NEVER_EXPIRE. I want the constant rather than the magic number so intent is explicit and a search finds every such call. I'm not defining my own constant, because the library already owns this meaning and its value should come from the library.

This only works if CacheEntity.CACHE_NEVER_EXPIRE really equals -1, so I'll confirm that in the OkGo version we build against. Each touched file needs the com.lzy.okgo.cache.CacheEntity import. Because the value is identical, behaviour stays the same, including for the NO_CACHE request. No new test is strictly needed beyond compiling. If I want a guard, it would assert that the constant is -1, so that a library upgrade cannot silently change cache expiry.